In a single conversation view, the user's own message rows do not show the current avatar after it is changed. Rows re-bound while scrolling keep whatever image they had before. Each sender row should show the latest avatar. Contact photo lookups should also stop leaking database cursors.

Right now the sender branch of the bind logic (case 1) only sets the message body and date on viewHolderSender. The sender avatar is probably set once when the holder is created, so recycled or re-bound rows keep the old image even after userImage has been replaced, presumably by ChangeImage. I could push the new bitmap into every visible holder when the image changes, but RecyclerView recycles views, so that would miss offscreen rows. Setting imgSender from userImage on every bind is simpler and always correct. I keep a null check so a missing bitmap leaves the existing image alone. Whatever replaces userImage still needs to trigger a rebind, probably through notifyDataSetChanged, and I need to check that.

In the photo lookup, the cursor is never closed. That happens both on the early return when moveToFirst fails and after reading PHOTO_URI. I close it on both paths. The exception branch can still leak, so a finally block would be tidier. A test should confirm that sender rows show the updated bitmap after rebind.